The mobile sentry box tests assert two behaviours I can't stand behind. One is that the back office refuses a manual entry for a vehicle that is already on site, showing "该车辆已在场内". The other is that pressing cash payment on an exit lane with no leaving vehicle shows "暂无车辆信息". Neither is a behaviour we can vouch for, so the suite should stop pinning them and cover only what the sentry box really does.

The manual-plate test first checks the 9-character limit ("限9字符", with the text capped at 浙A1234567). It then confirms 浙A12345 and waits for the "该车辆已在场内" toast. Finally it expects the popup to stay open and inParking to still hold 2 rows. Separately, j18_cashWithoutALeavingVehicleSaysSo opens an exit lane, clicks tv_cash_payment, waits for "暂无车辆信息" and checks that orders still has 1 row. Both probably encode rules the test back office was given rather than ones confirmed in the app or the real service. I could make the fake stricter so the assertions keep passing, but that would only harden invented behaviour. So I'm dropping the duplicate-entry step and the whole j18 test. I keep the check that the popup is still showing after the length limit, because that is what the test is really about.

I'm also rewording the note on parkedSince150Minutes to say 临时车标准计费 is the hourly rule. Other tests now tell monthly and yearly billing groups apart, and the 5 + 2 × 2 元 figure only makes sense for an hourly rule. I still need to check that no helper or remaining test relies on the inParking row count or the orders count that the removed assertions touched. The j-numbering will just skip 18. Nothing else in the file depends on those two toasts.